When the "unhuh" block is broken and the block directly above it is also broken, that block's drops spawn at the broken block's own position rather than where the block above actually was. The block above should drop its items at its own location, the way the other neighbours do.

In the block-broken procedure, the neighbour directly above (y + 1) is handled when it is not air and its hardness value from m_60800_ is at least 0. The code builds _pos at y + 1, reads that block's state for the drop call Block.m_49892_, and removes it with world.m_46961_(_pos, false). But the drop call is given BlockPos at y + 0, so items appear at the origin block instead of at the removed block. The existing comment even points out that this neighbour differs from the others.

The smallest fix is to pass the y + 1 position to the drop call so that drop and removal match. I could reuse _pos directly, but I'll use an explicit BlockPos.m_274561_(x + 0, y + 1, z + 0) so this branch keeps the same shape as the surrounding code. The comment also needs updating to say this neighbour now behaves like the rest. A test should break the block with something breakable above it and check that the drops appear at y + 1.